In the admin home SMS usage screen, the local variable holding the usage TextView is named `usage`. That reads like the usage data itself rather than the view that displays it. Rename it so readers can tell the view from the data. Behaviour stays the same.

In onViewCreated, the fragment looks up the TextView by R.id.text_view_admin_home_sms_usage and keeps it in a local called `usage`. The smsUsage observer then sets `usage.text` to either the formatted home_sms_usage string or the error message. Inside that lambda there is also `sms`, the SmsUsage data, so `usage` next to `sms` makes it unclear which one is the view and which is the model. This fits a wider naming cleanup I'm doing across the project, where toggleFilter becomes toggleUserSelection and a few misspelled or vague names are fixed too.

I'm renaming to `usageText` rather than something like `usageView`, because the variable is specifically a TextView and the suffix says so. The rename is local to this method, so nothing outside has to change. The formatting, the `?: 0` fallbacks and the error branch stay as they are. No new test is needed. A build and the existing behaviour are enough, though a UI test could check that the text still shows used and total.